The voice message's playAudio code is harder to read than it should be. Its animation parameter is named with a typo, "frameAnimatio". The file existence check spells out the fully qualified java.io.File instead of using an import. The goal is a pure readability cleanup, matching the tidying across the other message classes, with playback behaviour unchanged.

Today playAudio takes an AnimationDrawable named frameAnimatio. It plays the sound element's local path when that path is non-empty and the file exists. Otherwise it plays the uuid-keyed cache file when one is present. Failing both, and when the uuid is non-empty, it calls getSoundToFile into the cache path and plays from there on success. The truncated parameter name and the inline java.io.File are the only problems. I rename the parameter to animation at every use, including the anonymous TIMCallBack's onSuccess. I add an import for java.io.File so the existence check reads new File(...).

The other message classes and ConversationPresenter get the same treatment, swapping fully qualified names and terse locals for imports and clearer names. Keeping this file consistent with them is better than leaving it behind. It should still be checked that nothing else in this file refers to a different File type the new import would clash with. No branch order, condition, or callback body changes. A test only needs to confirm the three paths still reach play with the same file path and animation: existing local file, cached file, and a fetch followed by a successful callback.